The server's response codes are written as bare string literals such as "0" and "00006" in many activities, fragments and the token helper. A mistyped code would pass silently, and the app has no single place to see or change what counts as success or an invalid token. Every caller should check these codes against one shared definition.

In RegisterActivity, both the verification-code callback and the registration callback compare response.body().getCode() against the literal "0" to decide success. Registration also checks "00009" in a later branch. The same "0" check is repeated in password reset, forgot-password, login, recharge, order placement, order detail, the having-orders fragment and TokenUtils. Several of those places also compare against "00006" before calling TokenUtils.doTokenInvalidAndLogin. The repetition is what makes typos and drift likely.

I'm putting the codes in the shared StaCon class, as RESPS_OK and TOKEN_INVALID, instead of adding a helper method. A plain constant keeps each call site's if/else structure and null handling exactly as it is. Each check stays in the form constant.equals(code), so a null code still evaluates to false. For now I'm leaving "00009" as a literal in RegisterActivity. Every touched file needs the StaCon import, and other files may still hold literals that need a look. No test covers this yet. If one is added, it should pin both constants to "0" and "00006" so that behavior stays identical.